This manager class (and several neighbours) refers to Kotlin runtime helpers through short, unclear names: `en.Pair`, `en.Unit`, `qn.Function1`, `rn.Intrinsics` with single-letter methods, and `fn.b0_2.j` for building the request map. It also imports `Logger` and `AppPreferences` from packages the rest of the project no longer uses. As a result, the file is hard to read and does not line up with the real Kotlin standard library or the project's `logging` and `preferences` packages. I want it to use the proper library and project names, with the trip-refresh behaviour left exactly as it is.

Right now `startBravaRen` and the two `RequestListener` callbacks guard their arguments with `Intrinsics.e`. The method also uses:
- `Intrinsics.b` on the preferences editor
- `Intrinsics.d` on the upper-cased `bravaRenFlow` config value
- `Intrinsics.a` to compare that value with "DC"
- `Intrinsics.c` to insist that `REQ_URL` is present

The POST request map is built by `fn.b0_2.j` from an array of `Pair`s. The callback type is `qn.Function1<? super Boolean, en.Unit>`. None of these names say what they do, and they tie the file to packages that are not the Kotlin standard library.

The need is consistency and readability. The sibling requester class and the home-page and loyalty code are moving onto `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. This class has to follow, or it will be the odd one out. The same applies to `Logger` and `AppPreferences`. The requester already imports `logging.Logger`, and the home-page manager is moving from `prefs.AppPreferences` to `preferences.AppPreferences`, so I switch this file to those packages too.

I map each call to its descriptive counterpart by what it does at the call site:
- The parameter checks become `checkNotNullParameter`.
- The editor check becomes `checkExpressionValueIsNotNull`.
- The `toUpperCase` result check becomes `checkNotNullExpressionValue`, keeping its message string.
- The flow comparison becomes `areEqual`.
- The `REQ_URL` guard becomes `checkNotNull`.
- The map builder becomes `hashMapOf`.

I could instead drop `Intrinsics` and use `Objects.requireNonNull` everywhere, since the file already uses it for the map values. But that would change exception types and messages for callers relying on the parameter-name messages. Keeping `Intrinsics` makes this a pure renaming. For the map builder, a fully qualified `kotlin.collections.MapsKt.hashMapOf` at the one call site is enough. An extra import would also work, but there is only one use here.

A few details need checking before I call it done:
- `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes. I need to confirm that the stdlib version the project builds against still has it, or pick `checkNotNullExpressionValue` there as well.
- `hashMapOf` returns a `HashMap`. `RequestHelper.helper.request` probably takes a `Map`, but I should confirm the parameter type so the call still compiles without a cast.
- The raw `new Pair[]{...}` array stays raw, so generic warnings should not change.
- The case-insensitive "DC" routing must be kept: upper-casing happens first, so both "dc" and "DC" still choose `fetchDcTrips`.
- Nothing about the order of setting `refreshCallback`, locking, or writing `TRIP_REFRESH_START_TIME` should move.

Other files in the project that still import the `en`, `qn`, `rn` or `fn` names, or the old `app.logging` and `app.prefs` packages, need the same treatment. I should search for any remaining references so the old names can be dropped entirely. I also need to check that `logging.Logger.log` and `preferences.AppPreferences.INSTANCE.getPreferences()` have the same shape as the ones used today.

A test should pin down the behaviour through the rename:
- Passing null for `context`, `dalsaBex`, `lastName` or `callback` throws and names the offending parameter.
- A `bravaRenFlow` of "dc" in either case routes to the DC fetch.
- Any other value sends exactly one request whose map has TYPE "FORM", METHOD "POST", the built URL and params, and REQ_TAG "TRIP_REFRESH_REQ", with the manager as listener.
- `onRequestFinished` still applies the refresh lock and then calls the stored callback.